The FolderTextView class has five public static helpers that take a FolderTextView and read or write its private fold state: whether it is laid out, the fold listener, whether it is folded, and the unfold text. They exist only so code inside the class, namely the fold-toggle, top-click and tail-click spans and the text-building method, can reach those fields. This clutters the class's public surface and makes the click handlers hard to read. I want the view's behaviour left exactly as it is, with the internal code accessing its own state directly and those helpers gone from the class's API.

Right now the text-building method checks isFoldOf(this) to choose between expanded and folded text. The three ClickableSpan fields, foldToggleSpan, topClickSpan and tailClickSpan, are anonymous inner classes, and they go through static helpers such as unFoldTextOf(FolderTextView.this), setFoldOf, setLaidOutOf and moreListenerOf to reach fields of the enclosing instance. An anonymous inner class can read and assign the private fields of its outer class without help. The helpers add nothing except a wider public API and some noise. The setters also return the assigned value, and no caller uses that.

The plan is to replace every helper call with a direct use of the field: folded, laidOut, moreListener and unFoldText. Then I delete the five static methods. I could keep them and mark them private or deprecated, but nothing in the class needs them. Keeping them would preserve the noise and suggest outside callers are supported. I could also write instance getters and setters, but the spans are inner classes and do not need accessors at all.

Behaviour has to stay identical. In foldToggleSpan, the toggle still happens only when unFoldText equals "查看更多". Inside that branch it flips folded, clears laidOut and calls invalidate(). Outside the branch it notifies moreListener.onFoldChanged with the current folded value. The null check on moreListener stays, and the listener is read twice as before. The unFoldText.equals call will still throw if unFoldText is null, so I keep that ordering and change nothing there. The risk is other code in the project calling these public statics, such as adapters or activities. I still need to search the project for isFoldOf, setFoldOf, setLaidOutOf, moreListenerOf and unFoldTextOf before removing them, because any remaining caller would fail to compile.

A test should check two things. Clicking the fold-toggle span flips folded, triggers a relayout and reports the new state to onFoldChanged when the unfold text is "查看更多". When the unfold text is different, it leaves the state alone but still notifies the listener. The top and tail spans should still call onTopClick and onTailClick, and should do nothing when no listener is set.